Fragment setup code casts every view it gets from findViewTyped to the same class it has just passed in. The casts are noise, and a cast that disagrees with the class argument goes unnoticed. Lookups should come back already typed, so callers can simply assign them.

In createContentView, this fragment looks up recyclerView, emptyView and swipeRefreshLayout with findViewTyped. It passes each one LoadMoreRecyclerView.class, LinearLayout.class or SwipeRefreshLayout.class, then casts the result to that same type anyway. That probably means the helper's declared return type is wider than the class it receives, so the type information goes unused. The cleaner fix is for findViewTyped to return the type named by its Class argument, letting the compiler infer it. Keeping the casts, or falling back to untyped findViewById calls, would keep the duplication this helper was meant to remove.

The helper's signature still needs a check to make sure it really yields the requested type. Every other caller then drops its casts the same way. That includes the news, video, hotel, parking-coupon and active-list fragments, and probably more besides. Nothing else may change: the same resource ids, and views still found before setRefreshListener and setRefreshEnabled touch swipeRefreshLayout. A build with no cast warnings, plus the fragments still inflating and refreshing, should pin this down.